On the home page, the operation row in the home list (resource 110002001) never appears once its banner data arrives. Its title "首页列表" and its images should become visible over the row so the operation content actually reaches users, and a test should cover this.

Right now `setBannerEntity` in `BannerAdapter` hands the new `OperationBannerEntity` to `bannerDelegate.setEntity` and stops there. The adapter is never told that the delegate's item has changed. If the row was already bound before the entity arrived, it keeps its empty state and the title view is never shown. I could refresh the whole adapter with `notifyDataSetChanged`, but that rebinds every row, and the weekly schedule and other delegates would flicker for no reason. So I notify only the banner's position, found with `delegates.indexOf(bannerDelegate)`. That assumes `bannerDelegate` is always present in `delegates`. If it weren't, `indexOf` would return -1, so I still need to check how `delegates` is built.

In `HomePageTest`, after the top banner loads, I'll look up the row's title view through `resources.ViewIds.bannerTitle`. The test should wait until `isShown` is true, then assert that the text equals "首页列表" and that the view has a non-zero width and height. That pins down the real symptom: a view that exists but has never been laid out or shown.